The text-update runnable that sets a label's text and shows it still passes a raw 0 to setVisibility. Its constructor parameters carry meaningless names (string, n). Readers have to know Android's constant values to follow it. The code should say what it means without changing behaviour.

Right now TextUpdateRunnable holds a mode, a TextView and a String. In both branches of run() it checks the view for null, sets the text and calls setVisibility(0). That 0 is View.VISIBLE, but a reader only knows that if they remember the constant's value. The constructor takes (TextView textView, String string, int n), so nothing tells you the int picks the branch. The fix is to use View.VISIBLE, import android.view.View, and rename the parameters to text and mode so they match the fields they fill.

Behaviour must stay exactly the same. View.VISIBLE is 0, so the compiled call does the same thing. The null check and the order of setText before setVisibility are kept. The same cleanup is going on in sibling classes such as StatusTicker, which swaps raw numbers for Gravity and WindowManager constants. A test should confirm the view ends up visible with the given text in each mode, and that a null view does nothing.